The push service's connection code is hard to read. In connectAndRegister, the connection under construction sits in a local named `temp`. The listener is registered through a redundant `NioPushServer.this` qualifier even though no inner class is involved. Registration builds a throwaway `server1` string only to send it. The intent check in onStartCommand wraps both operands in needless parentheses. I want this code tidied into clear, idiomatic Java without changing behaviour: the same connection, the same registration message, and the same fallbacks. That way later fixes to the push logic are easier to review.

Right now connectAndRegister builds a PushConnection into a local called `temp`. It sets the listener to `NioPushServer.this`, starts the connection, and sends "5002~" plus the android id and server time. On an exception it blanks the stored server ip and port. In the path that still completes, it assigns the local to the `connection` field. The message handler that switches servers does much the same. It first stores the registration string in `server1` and then sends it. onStartCommand tests `(intent) == (null)`. Nothing here is broken. The names and noise just hide the intent.

I'll rename `temp` to `newConnection`, since that says what it is relative to the existing `connection` field. Both call sites run directly in the service's methods, not inside an anonymous class, so `this` already refers to the service. `NioPushServer.this` adds nothing, so I'll use `this` in both places. I'll send the registration string inline and drop `server1`. I'll also simplify the null check to `intent == null`. I considered pulling the duplicated "5002~…" registration into a helper. I'm leaving that for now so this stays a pure rename and cleanup. The receiver gets the same kind of renames, such as `nofi` to `notification` and `str` to `action`, to keep the style consistent.

Behaviour has to stay identical. The message format, the order of setListener, start, and send, the PerfHelper writes, and the super.onStartCommand fallback for a null intent all stay as they are. A test should check that, after registration, the connection sends exactly "5002~<id>~<time>" and that a null intent still goes to the superclass.